The GPS types in app.gps.nmea carry numbered, uninformative names: Location2, LocationProvider2, LocationListener2 and Coordinates2. That makes callers hard to read. Give them descriptive names that say what each type is, and keep behaviour unchanged across providers, connectors and tests, including the COM GPS test.

Today the COM GPS test opens a LocationProvider2 through the static open(config, 3), attaches a Nmea.Listener, awaits a Location2 and checks its latitude and longitude. The numbered "2" names say nothing about what the types are, so I am renaming them across the package. Location2 becomes GpsFix, LocationProvider2 becomes GpsProvider, LocationListener2 becomes GpsListener, and Coordinates2 becomes QualifiedGpsCoordinates. I am not putting wrapper or deprecated aliases in front of them. That would keep both names alive, and every caller is in the project, so a clean rename is simpler.

Everything that uses these types has to follow. That covers the Bt, Com and Manual providers, both connectors, and this test. In the test only the imports, the declared types and the class named in the static open call change. The call sequence and the expected coordinates, 51.0289383 and 3.7098393 with 1e-5 tolerance, stay the same, so the test keeps pinning down that the rename leaves parsing unaffected. While I am in ComGpsProvider I will rename its setListener parameters to interval, timeout and maxAge. LocationProvider2.getReader in BtGpsConnector becomes GpsProvider.getLastKnownFix. Nmea and its Listener probably need a look too, since they hand out GpsFix.